The downloaded-files part of the ClassifyListActivity test does not go through the real 下载管理 screen. After tapping 下载管理 it only checks that DownloadActivity is started. It then builds a bare FragmentActivity, drops the 资料 fragment into it by hand, and tests that instead. It also reopens the list by swapping in a fresh fragment. So the test never shows that a user can open the screen, switch to the 资料 tab and find their files. I want the test to follow that real path: open the screen, choose the tab, delete a file, and open the screen again from Mine.

Right now the test taps R.id.mine_download and asserts that the started component is DownloadActivity. After that it stops using that intent. It builds a FragmentActivity with Robolectric, adds a new DownloadDataFragment into android.R.id.content with commitNow, and reads R.id.DataRecycle from that host. The later "tab opened anew" check does the same thing with a replace transaction. Two things go untested because of this: how DownloadActivity wires its tabs, and whether the 资料 tab can be reached through R.id.cloumnRecycle. The comment even says the 资料 tab "is this fragment", which the test assumes rather than proves.

I want the flow to run as a user would. I will pass the started intent to open(...), which gives me a real DownloadActivity, and then clickRow on its cloumnRecycle with "资料" to pick the tab. After that, DataRecycle is looked up on the activity itself. The downloads screen now gets its own test class, and its helpers drive the real activity too. Staying on the real activity keeps this test in line with them and lets me drop the FragmentActivity and DownloadDataFragment imports. For the re-read after deleting, I will click mine_download on the main activity again and open the new DownloadActivity. I think that is a more honest check that the deletion was saved than replacing a fragment in the same host.

There is one edge case on the reopen. I do not click 资料 a second time. I read DataRecycle straight from the new activity and wait for one row. That only works if the data list is laid out or reachable without choosing the tab, probably because the pager keeps pages next to the current one alive. If await times out there, I will click the tab again. The checks after deletion stay the same: the count falls from 2 to 1 and the one row left is 法律体系框架图.

What the test should pin down is this. 下载管理 reaches DownloadActivity. Its 资料 tab lists both downloaded files, with 第一章讲义 first. A long-press followed by BtnSure removes that file. Tapping the picture opens BrowseIMG. Opening the screen again from Mine shows only the picture.